The country code dialog does not compile or behave like the other dialogs. It reads a shared Gson field that does not exist, and its lifecycle overrides are probably never called by Android. It should build, load the phone code list, and open correctly.

CountryCodeDialog extends DialogFragment directly. When it parses "phoneCode.json" it reads GsonHolder.gson, but the holder only has the upper-case GSON field, so this line does not resolve. Its lifecycle code probably uses the same short names as MessageDialog's v(Bundle), such as v, V, G and z. DialogFragment never calls those names, and calls like N(), O() or X() have nothing to bind to. So onCreate and onCreateDialog would fall through to the defaults, and the dialog would show none of our content.

I could rename every override to the real framework names in each dialog. But several dialogs share this pattern, so one base class, q_2 (the name is unclear), is the better fit. Its final onCreate, onCreateDialog, onStart and onDestroyView forward to v, V, G and z, and it wraps the helper calls. I am moving the other dialogs onto it as well. GsonHolder.GSON also has to become a real Gson so that fromJson resolves on it, and SplashActivity needs the same fix. A test should show the dialog and confirm that V builds it with the parsed list. It should also confirm that every search filters the full countries list, not the already narrowed results.